The settings screen's fields carry misspelled names: pnlEventSeting, spinBrighness, spinResoluation and mPostition. Across the app, other misspellings (ReadProperies, notifytGoogleGCMSuccess) and misleading parameter names also make the code hard to search and read. These should be spelled correctly and named for what they hold, with no change in behaviour.

In this activity the fields are private, so renaming pnlEventSeting, spinBrighness, spinResoluation and mPostition only affects references inside the class. I expect those to be the findViewById assignments, the listeners and the places that read the selected position. I still need to find every use in the class so nothing is missed. Layout view IDs are a separate matter. I leave them alone, because renaming resource IDs would touch the XML and is not needed for readability here. The Chinese comments beside the spinners stay as they are.

The same cleanup reaches public names elsewhere. ReadProperies becomes ReadProperties and notifytGoogleGCMSuccess becomes notifyGoogleGCMSuccess, and callers such as MainActivity and PushRegistrationTest must follow. In CameraSet, the parameter named phone is really a uid that is matched against the "uid" field of the tunnel info, so I rename it. Nothing should behave differently. A clean compile plus the existing push registration tests passing is the check I rely on.